On the take-sample detail screen, the container list cannot route a scan to a particular barcode slot. The container action interface is empty, so the screen's callback does nothing. Tapping a scan icon, scanning a code, or clearing a code should update the right container's barcode.

Right now ContainerActionListener declares no methods, so ReceiveSampleCallback only holds the activity and the adapter has nothing to call when a user interacts with a barcode row. The interface needs per-slot actions: a scan click on one barcode row, a scanned code for a row, removal of a row's code, and a container-level scan that aims at the first slot. Keying everything by containerIndex plus barcodeIndex lets the callback set the activity's scan target and indices before the scan result arrives, instead of guessing the slot afterwards. Removal should probably blank the slot rather than drop it, so the indices stay stable.

The adapter base class renames bindListeners to bindView, so this adapter's override has to follow, as the other adapters do. A test should check that a scan from a given row writes into that exact container and barcode slot, and that a container scan lands in slot 0.